The main screen test class contains one test that reaches well beyond the main screen. It saves a label file, restarts the local labels manager, polls until the local label list is ready, taps the Labels button, picks a row in the template list and checks the preview. That makes it depend on background label loading, a polling helper from the cloud test server and the template list's internal row layout. I want this class to cover only the main screen's own behaviour, without that test and the imports it alone needs. No production code should change.

The test `labelsOpensTheTemplateListWhosePickTheMainScreenShows` sets up a lot of state outside the main screen. It calls `ImageDirectories.init`, saves "Apple.wdfx" with `LabelControl`, and restarts the global `LabelsManager` through `fini` and `init`. Then it blocks in `CloudTestServer.waitFor` until `sLocalLabels.isReady()`. Only after that does it build `MainActivity`, click `main_func_labels`, and search the `TemplateListActivity` adapter for the first `ItemLabelValue` row to click. The final assertions check that the list finishes and that the main label viewer shows that file.

Most of this tests the template list and the labels manager's asynchronous loading, not the main screen. Restarting a static manager and polling for readiness probably makes the test timing-dependent, and it may leave global state behind for other tests. The loop that scans for the first `ItemLabelValue` also ties the test to how the list orders its rows. I could try to make it deterministic by loading labels synchronously or stubbing `LabelsManager`. That would mean changing production code or adding test hooks for a flow that this class does not own. So I am dropping the test instead. The other main screen tests stay as they are, including the one that taps the preview and checks that `EditorActivity` opens with the right file.

Once the test is gone, the static import of `waitFor` and the imports of `View`, `ListAdapter`, `LabelsManager` and `ItemLabelValue` have no other users in this class, so they go too. Other imports the test used, such as `RuntimeEnvironment`, `ShadowLooper`, `LabelManager`, `LabelView` and `TemplateListActivity`, stay. I still need to check that the remaining tests use each of them, so no unused-import warnings are left. Nothing else in the project should need to change. If the labels-to-main-screen handoff still needs coverage, it probably belongs in a template list test that controls label loading itself.